The refund application screen, like several other screens in the app, still sends its requests over plain HTTP: loading refund reasons, fetching refund details for an order, uploading evidence photos, and submitting the refund request. These calls should go to the same read, write and upload services over HTTPS instead. This matters because plain HTTP can be refused by the backend or blocked by the platform, which would break refunds. The app should behave as it does today in every other respect.

In ApplyRefundAct, four network calls go through OkHttpUtils with hard-coded endpoint strings that all begin with the http scheme. The reason list comes from queryReasonList and the order's refund data from readyAfRefund, both via doPost to the read interface. Images are sent through doFile to the upload interface. The refund is submitted through doPostWithObject to addAfRefund on the write interface. Each callback's onFailure sends a failure message to mHandler, so a refused cleartext request only shows up as a generic failure.

The obvious cleaner option is a shared base-URL constant, or having OkHttpUtils rewrite the scheme itself. Every screen in the app builds its URL inline, so I will change just the scheme in each literal. Hosts, paths, module and action names, parameters and callbacks all stay exactly as they are. That keeps this change mechanical and easy to review across the many files that need the same edit, including EditApplyJobAct, HelpBuyFragment, AddCommentAct and ApplyCustomerServiceAct. Moving to a shared constant can be done separately later.

Some things still need a look. Each host needs a valid certificate for HTTPS. The shared OkHttp client may carry custom SSL or hostname settings that could reject these hosts. Any cleartext allowance in the network config probably becomes unnecessary once no http endpoints remain. A project-wide search for leftover http URL literals is needed too, or one screen will quietly keep failing. A test should pin down that each of the four calls on this screen targets an https URL with the same path, module and action as before. It should also check that a failed request still reaches the existing failure handling.